The home screen builds its subject cards for "会计实务" and "经济学基础" using hard-coded numeric icon IDs. Those numbers break whenever resources are regenerated, so the cards can show the wrong image or crash. The subject icons should resolve reliably from the app's own drawable resources.

In HomeFragment, the coroutine that rebuilds subjectList loops over selectedIds. For id 1L it adds a SubjectEntity for "会计实务" with 2131231377 as the icon, and for id 2L one for "经济学基础" with 2131231378. These are raw resource IDs. aapt assigns them at build time, and they shift whenever drawables are added, removed or renamed. A stale literal can then point at some other drawable or at nothing, which shows the wrong image or throws Resources.NotFoundException when the card binds.

The fix is to reference the drawables symbolically through the generated R class, which means importing com.velnerel.accountants.R. I need to confirm that ic_subject_accounting and ic_subject_economics exist as drawables, adding the assets if they don't. I also want to grep for other numeric resource literals elsewhere, probably in other subject lists or the database seeding. A useful test renders the home list with both ids selected and checks that each card resolves its drawable without an exception.